The theme accessors for dimensions and typography are being renamed from the lower-camel `fsDimens` and `fsTypography` to `FSDimens` and `FSTypography` on `FSTheme`. Screens that still use the old spellings will no longer compile. The service request form needs to follow the new names, as do the quick links, journeys and search filter composables. The form's list padding, item spacing, footer padding and submit button shape should look and behave exactly as they do today. Only the name each value is read through changes.

`ServiceRequestFormContent` reads all of its layout values through `FSTheme.fsDimens`. These are the list's horizontal and vertical form padding, the `formItemSpacing` used for both `verticalArrangement` and `contentPadding`, the footer's side and top padding, and `shapes.button` for the submit button. Other composables in the same change, such as `QuickLinkImage`, `QuickLinksSection`, `JourneyCard`, `JourneySection` and `SearchFilterItem`, move from `fsDimens` and `fsTypography` to `FSDimens` and `FSTypography`. So the theme now exposes these accessors under the upper-case names, and every call site has to follow.

I am doing a plain rename at each call site. I could keep a deprecated lower-case alias on `FSTheme`, or pull the dimensions into a local `val spacing = FSTheme.FSDimens.spacing`. Either would leave two ways of reading the same value, or restructure code in what should be a mechanical sweep. The sub-paths stay the same: `spacing.formHorizontalPadding`, `spacing.footerSidePadding`, `shapes.button` and so on. Only the first segment changes. The footer's bottom padding deliberately reuses `footerSidePadding`, and I keep that as it is. `FSTheme.customColorsPalette` is not part of the rename and stays untouched.

Other files outside this set probably still reference the old names, so I need a project-wide search for `fsDimens` and `fsTypography` before finishing. The compiler will catch any I miss. Because the values are unchanged, existing screenshot or UI tests of the form should render identically. At most, a test needs to confirm the form still composes, with null fields as well, where the list is empty but the footer button still renders.